The pass sync flow is only partly wired up. SyncPassActivity cannot open the digital sync screen already filled in with a known order number. The interests and sync screens also cannot report back when the interests step is done, when a pass syncs, when it fails, or when the card is already registered. Users need the flow to carry on to the right next screen in each case.

Today SyncPassActivity implements InterestsHostListener from the passes package. Its only factory is createFragmentArgs(int), which carries just the start fragment type, and its doc says order number values have to be added separately. DigitalSyncFragment now binds to the host through the listener and reads an "order_number" argument, so callers need a one-step way to build those arguments. I'm adding an overload, createFragmentArgs(String), that reuses type 2 and puts in "order_number". The int version stays, because BuyOrSyncAnotherPassFragment still passes a bare type, and its doc then only mentions magic link values.

The listener interface moves into the navigation package and gains onDone, onPassSynced, onPassNotSynced and onCardAlreadyRegistered, so the import changes and the activity must implement all four. Done and synced lead to openMainScreen. Not synced leads to showInterests. Already-registered shows the my_passes_pass_already_synced_error snackbar on the container view. Tests should check that the order-number args carry type 2 and the number, and that each callback routes as described.